The embedded Elasticsearch node names its cluster "tams_issue19", and the tests use the same name as an index name and in expected output. That name is tied to a single piece of past work. It should read as a plain name for the ES component, such as "tams_es", in line with how the Redis names are being cleaned up.

EsNode builds its settings from path.home, a cluster.name of "tams_issue19", network.host and http.port from Conf, a transport port range starting one above the configured ES port, and single-node discovery. Only the cluster name carries the issue-derived label. That label leaks into other places. ConnectorRestTest expects the echo output to end in "@tams_issue19", so EchoApp probably reports the cluster name. ESClientPoolTest and EsDataTest also use it as an index name. The Redis tests get the same treatment, with "tams_issue8" becoming "tams_redis".

I'll change only the literal in EsNode to "tams_es" and leave every other setting as it is. I won't move the name into Conf here, because this is a rename and not a new setting. The tests have to change along with it: the expected echo suffix and the index names used in the pool and protobuf round-trip tests. I should also search the rest of the project for "tams_issue19", for example in the EchoApp code or in config files, so no stale name is left behind.